The sport real-time API names its sync calls misleadingly. The synchronous query and the Observable<Integer> stream that the wristband manager uses for "is syncing data" and "sync data state" are exposed as sport-activity and heart-rate calls. Callers cannot tell what they mean. The names should describe data syncing.

Right now WristbandManagerImpl implements isSyncingData() by returning connector.session.isSportRealTimeActive. It implements observerSyncDataState() by returning connector.session.observeHeartRate(). The manager's names say what these values mean, but the SportRealTimeApi interface underneath names them after sport activity and heart rate. Anyone reading the interface, or the class comment that calls out the one synchronous call, gets the wrong idea. I'll rename the two interface methods to isSyncingData() and observeSyncDataState() so they match the manager-level meaning. I'll keep the signatures as they are, boolean and @NotNull Observable<Integer>, and update the doc comment to match.

A rename is simpler than adding new methods next to the old ones. With parallel methods, the old misleading names would stay callable. Every implementer of SportRealTimeApi and every caller has to follow the rename, including the session code behind connector.session, which I still need to check. No behaviour should change, so the compile is the main check. A test that the manager forwards both calls to the session unchanged would pin that down.